Across the Moshi JSON adapters, `JsonWriter` is imported under the unclear alias `nw7`, so every `toJson` signature reads `writer: nw7`. Readers can't tell what the parameter is at a glance. `JsonWriter` should be referred to by its real name everywhere, with no change in behaviour.

Right now `SubsKpiDataJsonAdapter` imports `com.squareup.moshi.JsonWriter as nw7`, and its `toJson` override takes `writer: nw7`. The same holds in sibling adapters like `PointsJsonAdapter`, `InfoJsonAdapter`, `SeriesJsonAdapter`, `FramesJsonAdapter` and the analytics and episode adapters. The alias hides the type, and it is also inconsistent: `JsonReader` is already imported plainly. I'll drop the alias and use `JsonWriter` in the import and the `toJson` signature. A typealias or a wildcard import would only move the indirection somewhere else.

In this file, `Moshi` stays as `ra9` and `JsonAdapter` as `yt7`. I'm only touching the writer alias now. The other aliases probably deserve the same cleanup later. The override signature keeps the same real type, so the null check and the "Wrap in .nullSafe()" message stay as they are. Other places that still mention `nw7` need a look, because any I miss will fail to compile. A plain build is the real check here. Existing adapter round-trip tests should pass unchanged.